In ManualSyncCoordinator, the value returned by drafts.load(draftId) is held in a variable named `items`, even though it is a single loaded draft. Reading `items.draft.localState` suggests a list and makes the eligibility and FAILED checks confusing. The variable should be named for what it actually holds, with no change in sync behavior.

The coordinator loads one draft by id and returns NOT_ELIGIBLE when the load returns null. It then checks ManualSyncPolicy.isEligible on the draft's local state. If that state is FAILED, it calls prepareSubmission, and a null result from that call is reported as PARTIAL_FAILURE with a count of 1. The variable holding the loaded value is called `items`, which implies a collection. A reader has to look up drafts.load to learn that it is a single wrapper object whose `draft` field carries `localState`. Renaming it to `draft` makes the intent plain. The `draft.draft` access is a little repetitive, but renaming the inner field would mean touching the repository's return type, which goes beyond this cleanup.

This is a local rename only. The null check, the policy call, the FAILED branch and every returned status stay exactly as they are. No test needs new assertions. The existing manual sync tests for not eligible, FAILED-with-null-preparation and success should simply keep passing. It matches the other naming cleanups going in alongside it, such as `clientOrderId` becoming `draftId` and the diff variables in CustomerAdapter.